The till console can drive the web app and its hardware services, but it cannot exercise the media side. There is no way to plug in a second display for the customer presentation screen, to see or act as the page shown on it, to put an image in front of the camera, or to hear what the speaker plays. The console's `look` also does not report dialogs covering the main view. These host actions are needed so the MediaAPI can be tested end to end.

At present the host action map has `look`, which returns the activity, the view class and its settings, and hardware actions such as `pos-printed`. Nothing covers presentation displays, the page inside the presentation dialog, the camera or audio. I'll keep the action bodies thin and put the Robolectric work in a separate `Screens` class: `display` adds an external display flagged for presentations, `page` reports the URL, display ID and last evaluated script of the presentation WebView, `page-answer` sets or clears how the page answers the till, `page-request` has the page post a request with an id, `camera-scene` puts an image file in front of the camera, and `audio` reports the speaker's state. `page-answer` echoes the `answer` it was given, and `page-request` returns its id, so a script can match them later. For `look` I'll take the content view group a second time and add the `overlays` it reports, which is probably how a covering dialog or scanner view shows up.

The page cannot answer by itself, so the session's wait loop has to call `Screens.tick()` on each pass, and the session config needs the `Screens.Speaker` shadow. When no presentation is showing, `page` returns null and not an error. A test should step through status before and after a display is added, a message and its answer, a request from the page and the till's response, a page that stays silent, and removal. It should also play one missing sound and one real sound.